The update-check coroutine bodies in the update manager are hard to read and maintain. They extend and call classes with opaque short names like w8.h_2, a9.c_2, u8.e_2, q6.b_2, r8.l_2 and pb.s_2, and use one-letter methods such as a, d and i. No reader can tell that these are a suspend lambda, a continuation, a null check or Unit. I want these classes, starting with the continuation that processes update results, to use the real Kotlin runtime and coroutine types and their standard method names. Their behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

UpdateCheckContinuation2 is the coroutine body that walks the list of AppUpdateInfo results from an update check. For each entry it logs an empty result code as a failure. It only logs "0" as onNoMatchingApplication and "1" as onUpdateNotNecessary. For "2" it logs onUpdateAvailable and then works out versions and query strings, including the forced autofill check that reads the third character from the end of the version code. Any other code goes to UpdateManagerHelper.logUpdateCheckFail. At the end it returns the Unit singleton. All of this logic is fine. The trouble is that every runtime type and helper it touches has a meaningless name. The superclass is w8.h_2 with the interface a9.c_2, the continuation parameter is u8.e_2, the string comparison is q6.b_2.e, the null check is q6.b_2.z, the result check is q6.b_2.K1, and Unit is r8.l_2.a.

These map to the Kotlin runtime. The class is a SuspendLambda implementing Function2. The method a is create, d is invokeSuspend, and i is invoke. The completion is a kotlin.coroutines.Continuation, and the scope argument cast in invoke is a kotlinx.coroutines.CoroutineScope. K1 is ResultKt.throwOnFailure, e is Intrinsics.areEqual, z is Intrinsics.checkNotNullExpressionValue, and l_2.a is kotlin.Unit.INSTANCE. The type of StubUtil.sharedScope, r8.j_2, is a kotlin.Lazy. I rename everything to those real types in place, rather than wrapping the short names in local aliases, so the class reads like ordinary coroutine code.

One detail needs care. SuspendLambda's constructor takes an arity, so super(completion) becomes super(2, completion), matching the two-argument Function2. The method overrides must take the real names, because the base class dispatches to create and invokeSuspend. A leftover method named d or a would silently stop being called. The comparisons keep their operand order, "0" then the result code. Intrinsics.areEqual is null-tolerant, but a null resultCode never reaches it, because TextUtils.isEmpty treats null as empty and the empty check comes first. The null-check message string "this as java.lang.String).toCharArray()" stays word for word.

This cannot be done file by file in isolation, because the types are shared. UpdateCheckRequest gets the same treatment, along with its HTTP and parsing helpers, which turn into jsoup's HttpConnection, Validate and parser types. UpdateManager switches its list helpers to CollectionsKt.listOf and ArraysKt.asList. SalesCodeLoader becomes a Lambda implementing Function0. Any remaining callers of a, d or i on these classes, and the declaration of StubUtil.sharedScope, probably need updating too. I still need to check that StubUtil actually declares sharedScope as kotlin.Lazy, or the local variable typed that way won't compile. The same goes for making sure UpdateManagerHelper and AppUpdateInfo need no signature changes.

The invoke method keeps its shape. It builds a fresh continuation via create and runs invokeSuspend with Unit straight away. It still returns Unit regardless of the body's result, which the existing comment describes. I leave that as it is, since changing control flow is out of scope for a pure naming pass.

A test should pin down that behaviour is unchanged. Feed a list containing an empty code, "0", "1", "2" with a forced version code, and an unknown code. Then assert the same log calls, the same saved query string and forced autofill version, and that logUpdateCheckFail fires only for the empty and unknown entries. It should also assert that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same list and manager.